The installer routine that copies an application's file into the install folder and makes its shortcut keeps the destination in a local named `destinationCommander`. That name makes sense for only one program, but the routine handles any app. Rename it generically so the code reads clearly for every application it installs.

In MInstaller the install path for any app is built as `destination` plus `app.getApplicationPathName()`. It is stored in `destinationCommander`, then used to build `targetFile` and passed to `createShortcut` with the app's name and description. Nothing in the logic is tied to one program, so the name is a leftover, probably from when the installer handled a single tool. It misleads anyone reading the method into thinking it is specific to one app.

I'm renaming it to `destinationPath`, which says what it holds. I'm keeping the string concatenation and the rest of the method unchanged, so behaviour stays identical. I considered dropping the local and building the path inline twice, but one named value keeps the copy target and the shortcut target in step. The variable is local to the method, so only these two uses change and nothing outside is affected. No new test is needed beyond what already covers installing an app and creating its shortcut.